The J2 notifications-settings Robolectric test carries a pile of imports it no longer uses: Intent, shadowOf, Robolectric, RuntimeEnvironment, List, SettingsActivity, PasscodeViewController and PasscodeMode. They add noise, trigger unused-import warnings and blur what the test depends on. The sibling settings tests need the same tidy-up.

The J2 test covers the notifications screen reached from the settings row, and that switching off the last category switches push notifications off. It probably started as a copy of a shared settings-test template. It still imports the passcode types PasscodeViewController and PasscodeMode, SettingsActivity, Intent, the static shadowOf, Robolectric, RuntimeEnvironment and java.util.List. The body seems to use none of them. It still needs View, StartTest, ApplicationPrefs, LegacyCurrentUserPrefs, Launcher, KoinJavaComponent, the runner, Config, and assertEquals/assertTrue.

I'm only dropping the dead imports, with no change to any test logic. I still need to confirm each one has no remaining reference in the body, including fully qualified uses, so the file compiles. The sibling tests get the same treatment, each trimmed to its own needs: the J3 passcode test keeps shadowOf, Intent and the passcode types but drops assertTrue and SettingsActivity. No new test is needed. The existing tests should compile and pass unchanged.